The hit-testing class for keyboard keys calls its null checks and list helpers through short names that say nothing, such as `Intrinsics.e` and `CollectionsKt.C`, and imports them from packages with equally unclear names. This makes it hard to see what the key-boundary and row-drift code relies on. These calls should go through clearly named helpers, matching the rest of the codebase, with exactly the same hit-testing behaviour.

The `KeyHitTester` constructor checks `layout` and `drifts` for null with `Intrinsics.e`. `rowDrift` does the same for `rowDrifts` under the name "<this>". The key loop fetches the following key with `CollectionsKt.C(keys, nextIndex)`, and that call must return null past the end, because the last key in a row takes everything to its right. None of these names say what the helper does. The same cleanup is going through other classes, such as the grid layout, the click listener and the dictionary store. Those now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus a `util.collections.CollectionUtils` class for list helpers. So I'm pointing this file at those same names rather than inventing local wrappers or switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsic probably keeps whatever exception type and message callers already see.

The substitutions have to match the old behaviour one for one. `e` becomes `checkNotNullParameter`, and the "layout", "drifts" and "<this>" labels stay the same. `C` becomes `CollectionUtils.getOrNull`. I still need to confirm that `getOrNull` returns null for an index at or past the list size, as the old helper did. If it threw instead, the last key in every row would break. A test should pin down two things. First, the last key in a row gets the far-right bound. Second, `rowDrift` for a row beyond the end of `rowDrifts` yields no drift. Constructing the tester with a null layout should still fail on the "layout" parameter.